When several event functions cross zero within the same step, the zero-crossing search in TimeZero can stop early or compare later events against a right endpoint that an earlier event has already moved. Events get missed or located wrongly. Every crossing event should be checked against the same endpoint.

In the branch where the secant is within tol, the loop over events with indzc[i] set handles each crossing. In the else branch it returns stop as soon as abs(tnew-tR) <= tol. Otherwise it sets ttry and vtry from tR, puts tL just past tR, evaluates eventfcn there, and then probably narrows the interval by moving tR and vR toward tnew. Two things go wrong. The early return drops any later events still in the loop. And once one event changes tR, later iterations test against and rebuild from that shifted value instead of the endpoint the step was evaluated at.

I will capture tR in a final local tEv before the loop and use it in the comparison, for ttry and for tL. A hit within tol will then continue rather than return. After the loop, if tR still equals tEv, no event moved the interval, and only then do I return stop. If tR did move, the search restarts as before. A test should use two events that cross within one step, one right at tR and one earlier, and check that the earlier one is still found.